The cricket play-by-play screen no longer builds against the current sports API and helper code. The fetch callback still uses the old method names, and the empty-list handling reaches the visibility helper through the wrong accessor. The screen should compile again and keep its behaviour: fetch play-by-play, hide the progress on failure, and show the no-data message when the list is empty.

Right now the anonymous RawResponseCallback passed to getPlayByPlay overrides onError and onResponse. The callback contract probably now declares onFailure and onSuccess instead, so these overrides no longer match and the class fails to compile. I'll rename the two methods and leave their bodies alone. The error path still posts hideProgressAfterError, and the success path still checks for a non-null, successful response with a body. The empty-list branch calls ApprovalStatusHelper.Companion.setViewVisible. That helper now seems to be an object reached through INSTANCE, so both calls, for noPbpMessage and for the spinner root, move to that accessor. The visibility values stay true and false.

I won't change the logic. Other files in the same effort make similar accessor and type-name changes, so I'll still check the rest of this file for other Companion uses. A test should pin down three things. A failed fetch hides the progress. A successful fetch with a body fills the list. An empty list shows noPbpMessage, hides the progress and hides the inning spinners.